The application class initializes RxJava, App Center and Branch through helpers in an `unnamed` package and through Branch methods with opaque names (`H`, `J`). This makes startup hard to read and ties it to those unclear entry points. Startup should use each SDK's documented public API, with the same behaviour as today.

In `NivoApplication`, startup sets the global RxJava error handler through `RxJavaErrors.setErrorHandler` with an empty lambda. `initMicrosoftAppCenter` calls `AppCenterStarter.start` with the secret and the `Analytics` and `Crashes` classes. `initBranchIo` calls `Branch.H()` and then `Branch.J(this)`. Nobody can tell what `H` and `J` do without digging. The fix is to call the libraries directly: `RxJavaPlugins.setErrorHandler`, `AppCenter.start` with the same arguments, and `Branch.enableLogging()` followed by `Branch.getAutoInstance(this)`, which keeps the logging-then-instance order. I could keep the wrappers and only rename them, but that still leaves an indirection with no added value. The imports change to the real packages.

The empty RxJava handler stays as it is, so error handling does not change. The splash screen has the same problem: it uses `ContextColorHelper.getColor`, `Branch.P()` and `f0`. Those become `ContextCompat.getColor`, `Branch.getInstance()` and `initSession`. `ProgressTaskRunner` remains in the `unnamed` package for now. Other callers of these helpers probably still need a look. A test should confirm that startup enables Branch logging before creating the auto instance, that App Center starts with Analytics and Crashes, and that the splash screen still logs deep-link parameters or the error message on a new intent.